When a request arrives in the wildcard ("*") connection mode without a logon token, the file-system session it receives has its authoring and publishing roots at the hard-coded "C:/". That only makes sense on Windows and ignores where the process runs. These sessions should be rooted at the current working folder instead.

In SessionHelper, the path for a wildcard request without a token takes the session manager for FS_SCHEME. It sets AUTHORING_ROOT_PATH and PUBLISHING_ROOT_PATH to the literal "C:/" and creates the session from those parameters. That ties every such session to a Windows drive root, whatever the operating system or launch folder. The fix is to set both parameters to ".", the working folder. I prefer this to resolving an absolute path from a system property right here because it stays minimal. I should still check that the FS session manager resolves a relative root against the process working directory and not against some other base.

The test goes in DSLBridgeTest. It calls SessionHelper.getManagedSession with only the "*" mode set and null for everything else. It then reads both the "authoringRootPath" and the "publishingRootPath" session properties. I compare their canonical paths with new File("").getCanonicalPath(). Comparing canonical forms makes "." and an absolute path to the same folder count as equal, and it avoids trouble with separators and trailing slashes.